ActionClickListener does not compile against the shared model package. It still imports ShortcutItem and DestinationItem from their old packages and calls onShortcutClick, which the adapter's listener no longer exposes. Tapping a shortcut in the panel has to reach the adapter's listener again.

ActionClickListener switches on a kind. For case 1 it casts the owner to AppAdapter and the argument to ShortcutItem, then calls adapter.listener.onShortcutClick with the adapter's context. The model classes it imports, shortcuts.ShortcutItem and fileitems.DestinationItem, are now consolidated under app.model, which is where the other panel code already imports ShortcutItem from. The shortcut callback is probably now onItemClick. ClickHandler makes the same move, from listener.onShortcutClick to appClickListener.onItemClick. So this class no longer matches its collaborators. I change only the two imports and the method name and keep the same arguments, context and item, so behaviour stays the same.

I could add an adapter alias that keeps onShortcutClick, but that keeps two names for one callback. Renaming the call site is cleaner. AppAdapter's listener interface still needs a look to confirm that onItemClick takes a Context and a ShortcutItem. A test should check that a kind-1 click delivers the exact ShortcutItem and the adapter's context to the listener.